The welcome/login flow is hard to read and maintain. The JSON parser in use has cryptic names such as ar, a and b. The activity's intent factories have names that say nothing about their target: applyTitle actually returns the guide screen intent. Code should use the standard Gson API and intent-returning methods named for the screen they open, with behaviour unchanged.

Today WelcomeLoginCallback.onError builds an ar instance and calls ar.a(data, LoginInfo.class) to parse the login info, which is then only logged. When ret reports an error with errcode 201 or 202, it calls activity.applyTitle(), passes that intent to startWithBack with -1, and then finishes. The subclass's applyTitle returns an intent for GuideActivity. A doc comment had to warn that initTitleBar, initGoBack and applyTitle return the Login, Main and Guide intents. That comment is the real problem. The names don't describe what the methods do, and readers of the callback can't tell where 201/202 go.

I'm switching the parser to Gson and using fromJson in place of a. The same swap applies in UserToken, MainTokenCallback and WelcomeTokenCallback, where toJson replaces b. I'm renaming the three abstract intent factories to createLoginIntent, createMainIntent and createGuideIntent in both the abstract WelcomeActivity and its subclass. The apology comment goes away. The in-file comment now says "guide screen". Renaming is better than keeping the comment because every call site then reads correctly. Other callers of the old names still need a look before the build passes, since the abstract base defines them. Behaviour must not change. A test should check that errcode 201 and 202 still launch GuideActivity and finish. It should also check that a LoginInfo payload still parses through Gson, and that a body without "ret" is still ignored.